The SDK login callback in LoginManager is hard to read and maintain. It switches on the bare numbers 0 to 4 and uses parameter names like i and s, so nobody can tell which SDK status each branch handles or what the string argument means without consulting the SDK. I want the success and failure callbacks to say what each status and argument means, with the behaviour of every branch left exactly as it is. That makes future changes to the login flow less error-prone.

Right now the anonymous DKLoginUserListener in LoginManager handles onSuccess with a switch over the raw values 0 through 4. Case 0 shows the loading state and a non-cancelable message and clears welcomePending. Case 1 clears loginInProgress and reloads settings and resources. Cases 2 and 3 clear loginInProgress and post a TokenHolder or a NameHolder built from the string argument, falling back to an empty string when it is null. Case 4 resets retryCount and calls tryFinishLogin. onFailed clears loginInProgress and posts a StatusMessage and a loading-off state. None of these branches say which SDK status they stand for, and the parameters are named i, dkUserInfo and s.

I'll refer to the SDK's own status names instead of the literals: LOGIN_SUCCESS, UPDATE_USER_DATA_COMPLETED, MAJOR_VERSION_UPDATE, MINOR_VERSION_UPDATE and LOGIN_SUCCEED_WITHOUT_NETWORK. These are probably constants on the listener interface, which is why they can be used unqualified inside the anonymous class. Using the SDK's names beats adding private constants of my own, because they stay tied to whatever the SDK defines. I still need to confirm that each one is a compile-time constant, since a switch label requires one, and that its value is exactly 0, 1, 2, 3 or 4 in the same order. If any value differs, the routing would change without any warning.

I'll also rename the parameters to requestCode, userInfo and version in onSuccess, and to action and message in onFailed. The null-to-empty fallbacks and every event that gets posted stay the same. A test should drive the listener with each status and check that the same events and state changes happen as today, including null strings for the two update cases and the contents of StatusMessage on failure.